When a wallet request fails with an error that has no message, or only an empty one, the wallet screen shows nothing and its loading animation probably keeps running. The user should always see the animation stop and get an error, with a generic "server not responding" text when no message is available.

The error consumer in WalletPresenterImpl only acts if the view is attached and the throwable's message is non-null and non-empty. Otherwise it drops the error silently, and it never calls stopAnimation in any case. A network failure or timeout often carries no message, so the user gets no feedback, and the progress animation probably stays on screen. The fix is to make the attachment check the only gate. Once the view is attached, I always call stopAnimation, then pass errorOccurred either the throwable's message or the R.string.server_not_response string from getContext().

I keep the attachment check so a detached view is never touched. A whitespace-only message still counts as non-empty and is shown as-is. I still need to confirm that getContext() is available here and that server_not_response exists in the resources. A test should cover a null message, an empty message, and a real message, checking that stopAnimation is called once and errorOccurred gets the fallback text or the original text, and that a detached view receives no calls.